The scheduled-job test in the trip-work test class is flaky. It waits for a row showing the job time, taps it once, and expects the assigned-preorder screen to open. If the jobs list is redrawn by a server answer just after that tap, the click is lost and the test fails. The recent-orders path already has a working fix for the same problem, but it is written inline there. The scheduled-job test should get the same behaviour, tapping again until the screen opens, and both places should share one piece of code so the fix lives in one spot.

Right now the scheduled-job test waits in `waitFor` until a `TextView` in `scheduled_jobs_panel` has text equal to the formatted time. It keeps that view in a nullable `row`, taps it once, and calls `follow` for `DriverAssignedPreorderActivity`. `follow` throws an AssertionError with "not started" if no matching activity was launched. So if the panel is redrawn after the row is found but before or during the tap, the click lands on a view that is no longer in use, nothing starts, and the test fails for a reason unrelated to the feature.

`recentOrder` already handles this for the drawer's "Recent jobs" entry. It first drains any started activities through `generateSequence { shadowOf(context).nextStartedActivity }.count()`. Then, inside `waitFor`, it looks up the row again, taps it if present, and checks `peekNextStartedActivity()` against the expected class name. Its comment explains why: the menu draws its rows anew as each server answer comes. The scheduled-jobs list has the same shape, so I want the same loop there.

Copying that block into a second test would leave two copies that can drift apart. I'd rather pull it into a private generic helper, `tapUntil(type, row)`. It takes the activity class and a lambda that finds the current row, or null. It drains old starts, taps in the wait loop until the expected activity is next, and returns `follow(type)`. The row has to be a lambda, not a view: the whole point is to look the row up again each time, because the earlier view may have been drawn over. I'll move the explanatory comment into the helper's KDoc so it isn't lost from `recentOrder`.

Some edge cases. Draining first matters: an earlier launch (the main screen's own start, or the tap on `main_jobs_count` whose activity `follow` already consumed) must not be mistaken for the target. `peek` rather than `next` inside the loop leaves the intent for `follow` to pick up. If the row is not there yet, the lambda returns null and the loop just waits. Repeated taps may queue more than one start of the target activity. `follow` takes one, which is fine for these tests, though later calls to the helper drain any leftovers anyway.

Afterwards, the scheduled-job test should still assert that the preorder screen shows the time and "Main St 1". `recentOrder` should still reach `recent_jobs_list` and tap its first child. No new assertions are needed. What the tests should pin down is that each screen opens reliably even when the list is rebuilt while the row is being tapped.